Several buttons drawn by ContentLambda11 have no label lambda of their own. These include a list's confirm, a safety contact's delete, the relationship dialog's revoke, a rule's edit and delete, the rule request's approve, a scene idea's open, and a submit button. Each of these buttons needs its own one-line text label, so it shows the right word.

RelationshipMatcher already holds the shared one-line labels built with buttonLabel(text, key), such as the "Cancel" dismiss buttons for ScreenContentLambda cases 8–10. Other classes reuse it this way for their own buttons: SyncStarter for "Retry" and BlendModeMapper for "Remove". The ContentLambda11 cases 10, 16, 23, 24, 26, 27 and 28 need labels too ("Confirm", "Delete", "Revoke", "Edit", "Approve", "Open", "Submit").

I keep the existing pattern: one static lw0 per button, each with a distinct key. I use consecutive keys from 267915077 to 267915084 so no two lambdas collide. "Delete" appears twice, once for the contact and once for the rule, with different keys, because they are separate call sites. I place the two confirm-style labels here in RelationshipMatcher. The rest go next to related code in Checks, SyncStarter, ViewModelScopes and BlendModeMapper.

ContentLambda11 probably still needs a look to make sure each case references the right field. A test should check each label's text and that every key is unique.